The older splash-screen flow still exists in the project: the sync callback, the token callback, the upkeep callback and the retry-network dialog. Today it cannot be wired to the current SplashScreenActivity. Those classes expect members on the screen that it does not expose, or exposes under other names: the screen as a context, its preferences, the local database, their dialogs, a liveness check, hiding the progress overlay, restarting a launch, handling a config error and showing the force-update error. The older flow should build and behave the same as the live splash path. It must not add a second parallel flow.

SplashScreenActivity already does everything the older splash callbacks need, but under different names. It creates a UserPreferences in onCreate and stores it as preferences. Its launch logic lives in checkLaunchState and startInitialization. The error view comes from updateErrorView. showRetryDialog clears the handler's callbacks, cancels the progressController's countdown and hides overlayFrame before showing its dialog. The older classes (SplashSyncCallback, SplashTokenCallback, SplashScreenCallback, RetryNetworkDialog) read fields and call methods like context, prefs, databaseHelper, dialog, progressDialog, isAlive, hideProgress, handleConfig, initSession and showForceUpdateDialog, plus the constant DEFAULT_VALUE. None of these exist on the screen, so the older path cannot be used.

I don't want to rewrite those callbacks onto the new names. That would touch many files and risk drifting from what they do now. Instead I'll add thin aliases on the screen that forward to the live logic. DEFAULT_VALUE equals DEFAULT_TYPE. context is just this. prefs is set to the same object as preferences right after it is built in onCreate, so both names share one instance. databaseHelper takes MusicSearchDatabase.getInstance with MyApplication.appContext. isAlive wraps AppUtils.isActivityAlive on the activity. handleConfig forwards to startInitialization, initSession to checkLaunchState, and showForceUpdateDialog to updateErrorView(this), as the live initial-token request does. hideProgress repeats the teardown from showRetryDialog and guards each piece: a null handler is skipped and a handler that is present is nulled after clearing, the timer is cancelled only if present, and the overlay is hidden only if present. Calling it twice therefore does no harm. dialog and progressDialog stay plain fields that the callbacks assign.

Other files need the same treatment. UserPreferences needs a defaultPreferences that points at the "INITIALTOKEN" prefs. MyApplication needs setInitError forwarding to setOfflineModeType. AppConfig2 needs getter aliases, PremiumFeatureData needs isShown and a getFeatures that maps plan features to FeatureFlag rows, and there is a TokenDialog wrapping FanumNoticeDialog with the pending action. I'll also check that PendingAction exists on the screen, and that SplashRetryCallback's body probably still needs its retry override calling initSession.

One edge case is that prefs is null until onCreate runs. Callbacks only fire after that, which is probably fine. A test should pin a few things. After onCreate, prefs must be the same object as preferences. hideProgress must leave handler null and overlayFrame GONE, and a second call must not throw. initSession and handleConfig must take the same path as checkLaunchState and startInitialization. isAlive must return false once the activity is finishing.